HTMLUtils.getNormalizedHtml wraps a simple string normalization in a throwaway Function lambda that it applies immediately. This adds noise and an otherwise unneeded import. The method should be a plain expression with exactly the same normalization behavior, so it is easier to read and maintain.

Right now getNormalizedHtml builds a Function<String, String> called normalizer and calls apply on the input straight away. Nothing else uses that lambda, so it is just indirection. The work is two chained replaceAll calls. The first strips line breaks together with the whitespace around them. The second collapses whitespace between a closing > and the next <. I'll return that chain directly on html and drop the java.util.function.Function import, which probably has no other user in this class. I should confirm that before removing it.

Behavior has to stay identical: same regexes, same order. A null input threw a NullPointerException before and still does. Tests should pin down multi-line markup with indentation, whitespace between tags, and text whose inner spaces must survive. A related cleanup in JSONUtils removes a redundant null check in the same spirit.